In the sync messages action, the master database is cast to UM_DatabaseMaxDB through an intermediate Object cast. A comment says this exists only so it compiles whatever the declared type is. Please make it a plain, readable cast while keeping the runtime behaviour unchanged.

Right now the code takes masterDB.getDatabase(), casts it first to Object and then to UM_DatabaseMaxDB, and passes the result to SyncManUIPlugin.getConDataBase. The comment explains that the detour through Object makes the cast compile regardless of the declared return type. A database of any other type still throws a ClassCastException at runtime, and the catch that follows handles it. The double cast hides intent. It also defeats the compiler's check: if getDatabase() ever returned a type that can never be a UM_DatabaseMaxDB, a direct cast would fail to compile, and the Object detour would quietly turn that into a runtime failure.

I'm replacing it with a direct cast to UM_DatabaseMaxDB and trimming the comment so it only mentions the runtime failure going to the catch. This relies on the declared type of getDatabase() being castable to UM_DatabaseMaxDB. I still need to confirm that by compiling, because I'm assuming the two types are related. Runtime behaviour should not change. A MaxDB database still reaches getConDataBase, and a different database still throws into the same catch. A test could cover both of those paths, including the case where conDB comes back null or disconnected.